LabelledButtonContent calls BaziChartKt.LabelledButton, but that chart function has been renamed to ElementText. This holder has to call the new name, and its doc comment has to say the same, so the ui3 package builds again and the element text still draws.

Right now LabelledButtonContent stores label, size, color and onClick. When it is invoked, it casts the composer, computes flags from a fixed 385 through V.b_2.C, and forwards everything to BaziChartKt.LabelledButton. The chart functions in BaziChartKt are being given clearer names: showBazi becomes HiddenStemList, and LabeledText becomes InfoCell. LabelledButton is renamed to ElementText, so this call site has to follow.

I only change the callee name and the class comment. The argument order, the fixed 385 flag value and the return value stay as they are. The class name itself no longer matches the target, and renaming it is tempting. But other code probably constructs LabelledButtonContent, and I would have to check every user first, so I leave the name alone. A compile of the package is the main check. A render test should confirm that the element text still shows the given label, size and color, and that onClick still fires.